In single-choice mode the list adapters lose track of which row is selected. Picking a new row swaps out the selected id, but the previously chosen positions stay recorded. Afterwards getSelectedItemPositions, and whatever is built from it, reports stale rows next to the new one. Selecting a row in single-choice mode should leave exactly that row's id and position selected, whether the row is tapped or its checkbox is clicked.

ListViewCursorAdapter keeps two parallel records, mSelectedItemIds and mSelectedItemPositions. In the checkbox listener and in toggleSelectionOnItemPosition, CHOICE_MODE_SINGLE clears mSelectedItemIds before adding the new id. mSelectedItemPositions is never trimmed there, so the old position survives and the two records disagree. ListViewAdapter has the same pattern, so it needs the same fix.

The positions list is probably updated elsewhere in these methods. If I called clear() here, I could drop the current position if it has already been recorded. retainAll(Collections.singleton(position)) is safer because it removes every other position and keeps the current one if present, which avoids double-adding. I need to import Collections. While I'm here I also want to fix the fragments. ListViewFragment and CursorListViewFragment pass raw list positions, which count the header, into toggleSelectionOnItemPosition. They should subtract mListView.getHeaderViewsCount() so that adapter positions line up with data rows. The tests need to cover several things. With a header present, a long press and taps must select the correct ids. In single mode, clicking the checkbox at position 0 and then at 2 must leave ids [30] and positions [2]. Toggling positions 0 and then 3 must leave only the item at 3 as the selected item.